Several screens, this boleto detail bottom sheet among them, implement a logging interface called only `v.b.a.d`, and their tag method is named `g()`. Nobody can tell what they depend on. They should use Anko's logger interface and its real tag method name, so the code is readable and maintainable.

Today BoletoDetailDialogFragment extends `o.d.a.c.h.e` and implements `v.b.a.d`. It overrides `g()`, which returns `o.d.a.b.c.p.e.c(this)` as the logger tag. The names carry no meaning, so a reader cannot see that this is Anko's logging contract. The same pattern shows up in other classes such as AddDeliveryNeigborhoodActivity and SettingsFragment. They should all move together, or the project will be split across two names for one interface.

The fix is to import `org.jetbrains.anko.AnkoLogger`, implement it, and rename `g()` to `getLoggerTag()` while keeping the same body, so the tag value does not change. Renaming only the method without switching the interface would break the override. Any callers of `g()` on these classes, or logging helpers that reach the tag through the old name, still need a look. I leave the superclass `o.d.a.c.h.e` untouched here. A test should check that `getLoggerTag()` returns the same string `g()` returned before.